The paging DAO, which stores per-chapter page counts for each layout (font, size, dimensions, spacing, orientation), calls its Room plumbing through unclear one- and two-letter methods such as b(), a(), n(), c(), w(), g() and N(). It also opens cursors through an odd androidx.core.content.d_2.m helper. Nobody can tell at a glance what opens a transaction, marks it successful, releases a query or runs the delete. I want this DAO to read like ordinary Room code, using the library's real method names, with exactly the same behaviour. The sibling DAOs are being brought in line the same way.

The class already declares its fields with readable Room types, EntityInsertionAdapter and SharedSQLiteStatement. The calls made on them, and on the database, query and statement objects, use short names whose meaning I have to work out from context. The insertion adapter and the delete statement override b() to return their SQL. The two read paths open a cursor via androidx.core.content.d_2.m, look up each of the 14 columns with CursorUtil.a, and call query.n() in their finally blocks. The insert path calls c(), then e(pagingInfo), then w(), with g() in finally. The delete path calls a() to get a statement, binds bookCode, and runs N().

Each of these corresponds to a standard Room or SupportSQLite operation. b() is createQuery and a() is acquire. n() is release on the query, and e is insert on the adapter. c, w and g are beginTransaction, setTransactionSuccessful and endTransaction. N is executeUpdateDelete, and CursorUtil.a is getColumnIndexOrThrow. The cursor helper matches DBUtil.query with the same four arguments. I'll use those names directly and fully qualify DBUtil at the call site, so no unclear helper stays in this file. I'm not adding wrapper methods or local aliases. The point is for the file to match what anyone who knows Room expects. Another layer of indirection would just move the puzzle somewhere else.

The hard requirement is that behaviour doesn't move. In both readers, cursor.close() and query.release() must stay in the same finally blocks. The single-row reader must still read only the first row, behind moveToFirst. The list reader must still size its ArrayList from getCount() and walk with moveToNext. In the insert, beginTransaction must come before the insert, setTransactionSuccessful must be reached only if the insert didn't throw, and endTransaction must run in finally. In the delete, the statement must still be acquired and bound before the transaction starts. It must also still be released after endTransaction inside finally, so it goes back even when the delete throws. getColumnIndexOrThrow keeps the throw-on-missing-column behaviour that the lookups are meant to have. The SQL strings themselves stay unchanged: INSERT OR REPLACE into paging, and DELETE FROM paging WHERE bookCode=?.

The comments in the insert and delete blocks still talk about c(), w() and g(). Once the calls use the real names, those comments describe methods that no longer appear in the code. I need to look at them separately so they don't mislead. The bind override on the insertion adapter, and any other overrides outside these hunks, probably need the same treatment. I'll check them rather than assume.

Beyond this file, the other DAOs (bookmarks, item refs, highlights) get the same change. Their imports move from androidx.room.j, n, p and r, and b.q.a.f_2, to EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement, and kotlin.n.d_2 becomes Continuation. Everything has to agree on which Room surface it compiles against. Whatever database class wires these DAOs up probably needs a look too.

A test should use an in-memory Room database and cover the basic round trips. Insert a PagingInfo and read it back through the single-row query with all 14 fields intact, including both boolean flags. Insert a second row that clashes on the key and confirm it replaces the first rather than failing. Insert several rows for one bookCode across chapters and settings, then check that the list query returns them all and the delete removes every one of them. Also check that a query with no matching row returns null or an empty list.